The code passes sensor details and flags between activities, fragments and services as extras keyed by raw string literals such as "EXTRA_SENSOR_TYPE", "EXTRA_SENSOR_NAME" and "EXTRA_PERFORM_BENCHMARK". Each key is retyped wherever it is used. A single typo silently yields 0, null or false instead of failing. Every key should be defined once and referenced from that one place, with no change in behaviour.

Right now this results fragment reads the sensor type, name and vendor as literal string keys in two places. One is the broadcast receiver's onReceive, reading from intent.getExtras(). The other is onActivityCreated, which checks "EXTRA_PERFORM_BENCHMARK" in the arguments and, when it is false or missing, draws the content at once. The same literals are spelled out by hand in the floats fragment, the view pager activity, the realtime fragment and probably other senders. Bundle lookups never complain about an unknown key; they just hand back the default. A misspelled key on either side would therefore show up as a wrong sensor type or a blank name, not as an error. I will move every key into one shared class, MyConstants, and have all the code refer to those fields. An enum or a typed wrapper around Bundle would be heavier than the problem needs, and static String fields drop straight into the existing getInt, getString and putExtra calls.

The key values must stay byte-for-byte identical to the current literals, because senders and receivers in files I am not touching here still need to agree on them. The same applies to any remaining hard-coded uses elsewhere, which I still need to look for. The null handling of getExtras() and the missing-key defaults stay exactly as they are. A test should start the fragment with arguments built from the constants, with and without the perform-benchmark flag, and also send the broadcast. It should then confirm that createContent gets the same type, name and vendor that it got before.